The payment web view fragment still looks up its layout, view IDs and the preferences key string through the AppResources indirection (LayoutRes, IdRes, StringRes). The rest of the app is moving to the standard generated R class for these lookups, so this fragment is left inconsistent. It also depends on a layer that is being phased out across the fragments. I want this fragment to resolve webviewpayment, mPullRefreshView, webview, content_frame3 and the KEY string through R directly. Payment success and failure handling, including removing the content frame, must behave exactly as it does now.

Right now onCreateView inflates AppResources.LayoutRes.webviewpayment. It finds the SwipeRefreshLayout and WebView through AppResources.IdRes, and the payment callbacks locate content_frame3 the same way before detaching it from its parent. The non-course success branch opens SharedPreferences using the name from AppResources.StringRes.KEY. None of this logic is wrong. The problem is that resource access goes through a wrapper the other fragments are dropping: GeneralWebFragment, ProductListFragment2 and ProductListFragment3 are being switched to R.layout, R.id and R.string in the same sweep.

The simplest consistent fix is a straight substitution of each reference with its R equivalent, keeping the same resource names. I won't wrap or cache the IDs locally, because the other fragments use R inline and a helper would just recreate the indirection. I also leave the control flow alone: the null check on contentFrame stays, the casts to SwipeRefreshLayout and WebView stay, and the prefs lookup of "Member_id" stays. This works only if the generated R the file sees actually contains webviewpayment, mPullRefreshView, webview, content_frame3 and KEY. I still need to check that R is imported from the right package, in case AppResources was hiding a library module's R. Whether AppResources itself can be deleted depends on remaining callers elsewhere, which I haven't checked.

Testing this is mostly compile-level. It builds only if every R reference resolves. Beyond that, an instrumented check should confirm the fragment inflates and finds non-null refresh and web views. It should also confirm that the success and failure paths still remove content_frame3 when it is present and do nothing when it is absent. The preferences file opened should be the same one, so an existing Member_id is still read.